The composable host doesn't render a plain Box. It cannot lay out a modifier and value around content, so components built from a Box draw nothing. A Box entry point is needed that composes its content inside the box and recomposes correctly when it is invalidated.

ImageLoader holds static composable entry points such as NavigationBarComposable, which forwards to ContainerContent.container. ComponentLambda dispatches by kind to these statics, and after its import move it now uses ui.ComposeUnit, composer.ModifierValue and lambdas.ContentHost. Nothing yet renders a Box from a modifier, a value and a content lambda. I'll add a static render taking those plus Composer and changed. It wraps ComposerImpl.of(composer) in a restart group, emits a "Box" node with the modifier and value, invokes the content with changed 0 inside the node, and closes the node. I'm not forwarding to a container helper because there is no colour or elevation here, only a node and its children.

The restart scope matters most. When endRestartGroup returns a non-null scope, updateScope must get a ComponentLambda carrying modifier, value, content, changed and kind 28. ComponentLambda's case 28 probably still needs a look to confirm it calls back into ImageLoader.render with these arguments. A test should compose kind 28, find "Box", and check that the content was composed inside it.